The login-from-tab-four sequence in the activity test base is written out inline. Other tests probably need to log in the same way, and they end up copying the steps. I want one shared login routine that any test can reuse, so the flow is written and kept up to date in a single place.

Right now logInFromTabFour in ActivitiesTestBase checks the tab_fourth radio button and picks up the next activity through AppDriver.next with a 3000 ms wait. It fills account_id with "13800138000" and account_code with "123456", then clicks identification_btn. It asserts that the login activity finishes within 5000 ms and passes the result back to main with AppDriver.returnResult. Only after that does it switch back to tab_first. Because these steps sit in a package-private base class, tests elsewhere cannot reach them without copying them.

I'll hand the login part to a LoginSteps.logInFromTabFour(main, phone, code) helper in com.quavalia.frog. The phone and code go in as arguments so other callers can pass their own. The helper needs to do the same steps with the same waits and the same finish assertion. This method keeps only the tab_first switch. Once nothing else in this file uses the EditText and Activity imports, they may become unused, which I still need to check. Existing tests that log in should behave exactly as before.